On the monitor detail screen, the details list only renders label rows and the retry row. Everything else the list is fed is never drawn: the monitor header, section titles and dividers, the query card, the markdown message, the priority, tags, links (events, a synthetic test's run) and related dashboards. The list should render every kind of row it receives. Tapping a plain tag should search the groups by that tag's name, and tapping a related dashboard should open it. Without this, most of the screen is empty and the detail view is of little use.

Right now `DetailsDependencies` builds `effects` as a `DelegateAdapter` over exactly two delegates, `labelCells` and `retry`, with a no-op payload function. The item mapper produces far more than that. It emits label cell items, and its imports also cover section cells, divider cells, a large monitor cell, a graph cell, text body and markdown text body cells, a query cell, tag cells, link cells with loading and loaded states, and dashboard cells. The failure row now arrives through `ItemWrapper.wrap` as a `RetryCellItem`. No delegate accepts any of the non-label, non-retry items, so they never appear. The class's doc comment still talks about "the label cells and the retry row" and lists an error and a chart tap among the channels, which no longer matches what the cells report.

The fix is to register a delegate for each kind of cell in the same adapter, and not to build a separate adapter or flatten rows into labels. I'd add `MonitorCellDelegate` for the header, `SectionCellDelegate.INSTANCE` and an `ItemDelegate` for section titles and dividers, and keep `labelCells`. A `MonitorCellAdapter` with a `DrawableLoader` probably handles the query card. A `CellBinderDelegate` wired to the `markdown` loader handles the message, and `TextBodyCellDelegate` handles plain text such as the priority. Then come a `TagCellAdapter`, a second `MonitorCellAdapter` bound to this object for the links, and a `SelectableAdapterDelegate` for the dashboards, whose click calls `tryEmit` on `chartFlow`. `retry` stays last. If the adapter hands each item to the first delegate that accepts it, the order matters, so I'll keep the specific delegates ahead of the general ones. I'll also rewrite the doc comment so the channels read as a picked scope, a link, a load start, a result, a dashboard tap and a filter change.

For tags, one handler serves both click callbacks. It emits the tag's name on `scopeFlow` only when the tag is a `RegularTag`, so any other kind of tag does nothing when tapped. That is an edge case to confirm against the product intent. The selection callback is a no-op. The tag data function returns `viewModel.dashboardFlow` whatever id it receives. Why that flow serves the tag cell is unclear to me and needs a look against `TagCellAdapter`'s expectations. `scopeFlow.tryEmit` can silently drop a value if the flow has no buffer room, so I'll check how that flow is configured.

Elsewhere, the ids and types the mapper emits (`LabelCellId`, `LabelCellItem`, `TagCellItem`, `LinkCellItem`, `DashboardCellItem` and so on) have to line up with what these delegates accept. `ItemWrapper` no longer holds a raw value and now yields the error item directly, so anything still reading `ItemWrapper.value` must be updated.

A test should feed the adapter one item of each type the mapper can emit and assert that every one gets a view type, not an unhandled-item failure. It should also check that tapping a `RegularTag` emits exactly its name on `scopeFlow` while other tag kinds emit nothing, and that tapping a dashboard emits on `chartFlow`.